On the My Course screen, typing into the search box does not narrow the list: every request for the study lists and the collection list fetches the unfiltered page, whatever the user typed. When a study-list request fails, the toast shows the collection list's error text instead of the study list's. Paging on the study tabs also depends on the collection list's total count, so loading more can misbehave when only the study data is present. Search should filter both list kinds, errors should match the list being shown, and paging should follow that list's own count.

In MyCourseFragment, getInfoRequest URL-encodes `condition` into a local `con`, but the request URLs for getMyCouse and getMyCollection both end in the literal "&condition=null". The encoded value never reaches the server, so the search box has no effect. The URL is built in a different scope from where the local is assigned, probably a background runnable. That means I can't just reference the local. I'll move `con` to a field next to `condition`, reset it and encode it in getInfoRequest, and append it to both URLs. I'm choosing that over re-encoding at the URL site so the encoding stays in one place. One edge case: if encoding throws, `con` stays empty because it is reset first. Also, an empty search now sends "&condition=" instead of "&condition=null". I still need to check that the backend treats an empty condition as no filter.

The response handler's error branch shows MyCourseShouChangStruct's ErrMsg. That branch is probably the one handling the study list, so it should read MyCourseXueXiStruct.getInstance().ErrMsg.

In the onScroll listener, the outer null check always looks at MyCourseShouChangStruct's TotalCount, while the inner code already picks the struct by `type`. On a study tab the guard can fail even though MyCourseXueXiStruct has a count, or pass when the study count is null. I'll make the guard choose the struct with the same FLAG_COLLECT test as the inner code.

Tests against the in-process backend should pin down four things. A typed search term reaches both endpoints URL-encoded. An empty search still returns the full list. A failing study request toasts the study struct's message. Scrolling to the end on a study tab requests the next page using only the study count.